BaseDialog's hook and field names are changing across the project: the view-setup override and the inflated root view now have new names. MessageDialog still overrides and reads the old ones, so it no longer compiles against the base class. It needs to match, or the dialog breaks.

Right now MessageDialog overrides initViews() and looks up its message text, positive and negative buttons, and divider through rootView. The base dialog API is being renamed throughout: the view-setup hook becomes initView(), and the inflated layout is reached as contentView. Other dialogs move with it, including PermissionReminderDialog, FapiaoDialog and UpdateDialog. UpdateDialog also picks up showDialog(), dismissDialog(), isCancelableOnTouchOutside() and onDialogDismissed(). With @Override on the old name, this class fails to build until it follows.

I keep this edit minimal. I rename the override and swap rootView for contentView in the four findViewById calls. The click listener wiring and the buttonMode handling stay exactly as they are. I could keep the old names as aliases in BaseDialog instead, but that leaves two names for one hook, and every other dialog is already moving. I still need to check this class for any old calls to show/dismiss or the outside-touch hooks. A test should confirm the dialog inflates, finds all four views without nulls, and routes both button clicks through onClick.